The app-launch and focus-direction helpers are full of bare numbers: focus directions written as 33, 130, 17 and 66, an intent flag mask written as 337641472, a package query flag of 1, a toast duration of 0 and an API level of 26. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed in review. I want these spots to say plainly which Android platform values they use, with exactly the same runtime behaviour as today. No launch, focus or toast behaviour should change.

Today `mapFlag` turns a small internal code (1 to 6) into raw integers, and `toVariant` turns those integers back into a `Variant`. In `launchApp`, the lock-task whitelist update is guarded by `Build.VERSION.SDK_INT >= 26`. The fallback lookup calls `getPackageInfo(packageName, 1)`, the launch intent gets `addFlags(337641472)`, and both failure toasts pass `0` as the duration. Each of these is a real platform constant written as a number, and that is the whole problem: the code works, but it can't be read or checked at a glance.

I checked each number against the constant it should become. In the focus direction set, 33 is `View.FOCUS_UP`, 130 is `FOCUS_DOWN`, 17 is `FOCUS_LEFT`, 66 is `FOCUS_RIGHT`, 2 is `FOCUS_FORWARD` and 1 is `FOCUS_BACKWARD`. So `mapFlag` sends 1 to forward and 2 to backward. `toVariant` is its inverse: backward goes to `Variant(2)` and forward goes to `Variant(1)`. The flag value 1 for `getPackageInfo` is `PackageManager.GET_ACTIVITIES`, which fits the code reading `packageInfo.activities` right after. The mask 337641472 is the sum of `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), so OR-ing those three gives the same bits. `Toast.LENGTH_SHORT` is 0, and API 26 is `Build.VERSION_CODES.O`.

I am writing the constants inline rather than adding a local table or my own named values. The platform already names these, and readers will recognise the framework names. A private copy would bring back the same risk of a wrong digit. Inline named constants in `when` branches also still compile as constant expressions, so the branches behave as before. For `mapFlag` and `toVariant`, I am keeping both functions and only renaming values, not restructuring them into a shared map. Their pairing swaps the raw values for forward and backward, and I want to leave that logic exactly as it is.

For edge cases, the `else -> null` fallbacks in both mappers must still apply to any value not listed. None of the six named constants equal each other, so no branch becomes a duplicate. The version guard stays a `>=` comparison, so devices on exactly API 26 still take the lock-task path. Toast text and log messages do not change.

Other things that need care. This file needs an import for `android.content.pm.PackageManager`. The code already uses the `packageManager` property, but that does not bring the type name into scope. `View` must be imported here too for the focus constants, and I still need to check whether it already is. The same cleanup fits the rounded-corner helper elsewhere, which compares positions 0 to 3 and API 31, and the session overlay's landscape check, which compares orientation to 2. Those should move to `RoundedCorner.POSITION_*`, `Build.VERSION_CODES.S` and `Configuration.ORIENTATION_LANDSCAPE` at the same time, so the codebase stays consistent.

A test should pin the behaviour so the rename cannot drift. It should check that `mapFlag` returns the same integers for inputs 1 through 6 and null otherwise. It should check that `toVariant(mapFlag(n))` gives `Variant(n)` for each of the six codes. It should also check that the combined launch flags equal 337641472.